The Rendezvous subscriber still uses the old names for the subscriber's registry accessor and for the session transport's accessor. Other classes have moved to the new names, so this class falls out of step with them. It should look up its registry and transport through the current accessors, so the module builds and behaves consistently.

Today the constructor gets the registry with subscriber.getComponentRegistry() and then looks up a perf-monitor id when one exists. The request-reply path builds its replyer MPublisher from that same accessor. The listener is created on session.getTransport().getRvTransport(). The RV and Hawk sinks and the data event now use getRegistry() on the subscriber or sink. The sender also asks the session transport for getActiveTransport(). I follow those names here rather than keeping an alias for the old ones. Two names for one accessor would only let call sites drift apart again. MApp's own getComponentRegistry() is probably untouched, since the new JMS test still calls it. I leave it alone.

Nothing else in the logic changes. The perf-monitor null check, the listener's queue and subject, and the replyer's validate-then-remove sequence all stay as they are. I still need to check the remaining RV classes for the old names. A test should confirm that an activated subscriber listens on the session's active transport. It should also confirm that a reply publisher is built from the subscriber's registry.